Two paths turn an analytics event into the form the analytics log keeps, and each builds it by hand. AnalyticsLogger copies fields out of AnalyticsEvent2. AnalyticsEventWithParams keeps its own name, module and parameter map. Both should go through AnalyticsEvent2 so the conversion lives in one place and the two cannot drift apart.

Today AnalyticsLogger.log reaches into event.name, event.moduleName and event.extras to build an AnalyticsEvent. AnalyticsEventWithParams duplicates that state with its own fields and a LinkedHashMap, then builds an AnalyticsEvent the same way. AnalyticsEvent2 can only be made through create(module, name), which takes an AnalyticsModule, or null for no module, rather than a module name. The funnel class only has a module name string, so it cannot make an AnalyticsEvent2 for its module.

I will give AnalyticsEvent2 a factory that takes the module name directly and have create delegate to it, with null still passing through. I will also give it one method that produces the logged AnalyticsEvent, and have both callers use it. The funnel class then wraps an AnalyticsEvent2 and forwards putParam to putString. One thing I still need to confirm is that extras keeps insertion order and accepts the same values the old map did, including null. A test should show that an event logged through either path carries the same name, module name and parameters as before, including a null module name.